The realtime bus header misreads bus positions. The feed reports `dis_stat` as the last station a bus reached, with `distance` 0 while it stands there and otherwise the metres to the next station. A bus that has just left the chosen station is still counted as approaching, and the metres countdown appears at the wrong time. Riders need an accurate "next bus" line.

Right now `RealtimeBusLineHeader` treats `dis_stat` as the station a bus is at or heading to. Any bus with `dis_stat <= cusIsStationNum` counts as not yet past, and the metres text is shown whenever `dis_stat` equals the selected station and `distance` is not 0. Under the feed's real meaning, a moving bus whose `dis_stat` equals the selected station has already left it. The bus actually approaching is the one moving with `dis_stat == cusIsStationNum - 1`. So I accept `dis_stat < cusIsStationNum`, plus an equal `dis_stat` only when `distance == 0`. When a standing bus and a moving bus tie on stop count, I prefer the moving one, because it is further along.

The "已到站" check stays as it is. The metres branch moves to a moving bus one station before; every other case shows the stop count. The station list's gap distances probably also assume the old meaning and need a look. A test should cover a bus that has left stop 3 for 人民广场, checking both the header metres text and the distance between those two stops.